Article card images do not load. The image download task treats the card's title as the local file path and its subtitle as the remote image address, so it saves to and fetches from the wrong places. Each card's image should be downloaded from its image address and stored at its local path.

Right now `downloadImage` takes the first `ArticleCard`. It reads `getTitle()` as the local file path, whose parent directory it creates. It opens an `HttpURLConnection` on `getSubtitle()`. Title and subtitle are display text, so the path check, the directory creation and the fetch all run on the wrong values. The card already has a `url` field with `getUrl()`, and a `note` that callers fill through `setNote`. Those probably hold the local path and the remote image address. I should confirm this against the code that builds the cards.

I could change the callers so they put the path and address into title and subtitle instead. That would break what the cards show. So I point the task at `getUrl()` for the path and `getNote()` for the download. `note` has a setter but no getter, so `ArticleCard` needs `getNote()`, and its class comment has to drop the claim that note is setter-only. Other users of title and subtitle can stay as they are. A test should build a card whose url and note differ from its title and subtitle. It should then check that the request goes to the note address and that the file is written under the url path, including creating a missing parent directory.